The settings screen reads account details straight from the Firebase user object, so settings UI is tied to the auth SDK and its nullable fields. It should work from the app's own account model instead, still showing the anonymous-account entry only for anonymous users.

Right now the settings list in `SwitchLambda` casts `$captured` to `SettingsState` and calls `isAnonymous()` on `captured.account` twice. The first call chooses between `SettingSingletons.anonymousAccountItem` and the item built by `nb.t_2.Q(...)`. The second decides whether one more `t.i0_2.a` entry follows. Once the state carries the app's `AppUser`, built at the auth boundary by a mapping such as `toAppUser`, the anonymity flag is probably a Kotlin property, so both sites read `isAnonymous` instead of calling a method.

I could keep the Firebase type in state and convert it while rendering. I'd rather map once at the boundary: that keeps the SDK out of the UI, and the model already turns a missing email, photo or name into "".

Both checks have to change together. Otherwise an anonymous account could get the signed-in extras, or a signed-in user could lose them. Other readers of `SettingsState.account` probably need the same update, and I still need to check for them.

A test should pin down both cases. An anonymous user gets the anonymous item and no trailing entry. A signed-in user gets the built account item plus the extra entry.